The Google consent manager cannot be driven from the Java side of the SDK. The Java bridge classes that receive the UMP consent-info and consent-form callbacks need to hand results back to the manager through plain static calls, but the manager's callback entry points are not reachable that way today. The manager's analytics calls also do not go through the event logger's method for events with a parameter bundle, which the rest of the SDK is moving to. The consent check, failure and dismissal results should reach the manager from Java, and every consent event should still be logged with its parameters.

Today the result handlers sit in companion objects. `onConsentInfoUpdated` and `onConsentInfoFailed` are in the companion of `GoogleConsentManager`, and an `onConsentDismissed` sits in the companion of each nested class, `ConsentFormJob` and `ConsentInfoJob`. All four are declared `internal fun`. Kotlin code can call them as `GoogleConsentManager.onConsentInfoFailed(...)`, but Java cannot. From Java, a companion member without `@JvmStatic` is only an instance method on `Companion`, and an `internal` member gets a mangled JVM name. `ConsentCheckBridge` is Java. It now implements the UMP `OnConsentInfoUpdateSuccessListener` and `OnConsentInfoUpdateFailureListener` interfaces and calls `GoogleConsentManager.onConsentInfoFailed(this.listener, this.consentHelper, activity, formError)` directly, so with the current declarations it has nothing to bind to.

I will annotate all four functions with `@JvmStatic` and drop `internal` so they get default visibility. Keeping `internal` together with `@JvmStatic` would still give Java a mangled name. `@JvmName` on each function would only work around the same problem piecemeal. Routing the bridges through `GoogleConsentManager.Companion` would leave the mangling in place and make the call sites noisy. Dropping `internal` barely widens visibility on the Kotlin side, because `GoogleConsentManager` is itself `internal` and so are the two job classes. In Kotlin the functions stay scoped to the module.

I am keeping the parameter lists exactly as they are, including the odd ordering. `onConsentInfoFailed` takes the listener first and the manager second, while `onConsentInfoUpdated` takes the manager first. The bridge already passes arguments in that order, so reordering now would break it at compile time. The other bridges that call the two `onConsentDismissed` variants probably depend on their signatures in the same way. They need a look to confirm they call through the owning class, `ConsentFormJob` or `ConsentInfoJob`, and not the outer one.

The logging helpers are `logConsentError`, `logDialogDismissed`, `logConsentInit`, `logConsentInitFinish` and `logShowDialog`. Each calls `EventLogger.log(context, name, bundle)`. Elsewhere in the SDK, for example in `MaxSdkInitializer`, events that carry a bundle go through `EventLogger.logEventWithParams`, so I will switch all five to that method. The event names stay the same: `consent_error`, `consent_dialog_dismissed`, `consent_init`, `consent_init_finish` and `consent_show_dialog`. The bundle keys stay the same too, such as `error_msg`, `google_consent_status`, `subject_to_gdpr`, `force_to_show` and `will_show`. Dashboards keyed on them should not notice the change.

One thing I want to confirm rather than assume is the `eventBundle` property. `logConsentInitFinish` writes `subject_to_gdpr` into whatever `eventBundle` returns. That is harmless if it builds a fresh bundle on each access, but it would leak into later events if it returns a shared instance. Nothing about that changes here.

A test should call these entry points from Java, since Java callers are what this is for. `onConsentInfoUpdated` should report `true` to the listener when the manager's `consentForm` says a form is available, and `false` otherwise. `onConsentInfoFailed` should always report `false` and log `consent_error` with the form error's message. A null listener must not throw on either path, which the safe calls already cover. For the dismissal paths, the test should check that the callback fires and that `consent_dialog_dismissed` is logged through the bundle-taking logger method with the expected status. Compiling the Java bridges against the manager is itself the main regression check.